The group chat screens still call Kotlin's deprecated toLowerCase() and toUpperCase(), so each build reports deprecation warnings. The select-owner screen also reads the conversation's members through a form that no longer seems to fit the conversation API. I want these screens to build cleanly again, with member search and the upper-cased labels behaving exactly as they do now for users in every locale.

In SelectOwnerViewModel, filter lower-cases the search text with toLowerCase(). It strips any "+" and then matches each member's lower-cased name first. Only when the name fails does it try the lower-cased number, so a member is added once. toLowerCase() uses the device's default locale. The obvious replacement, lowercase() with no argument, uses Locale.ROOT instead, and that would quietly change matching for users whose locale has special casing rules, such as Turkish dotted and dotless I. So I'll call lowercase(Locale.getDefault()), which keeps today's results, and import java.util.Locale. loadMembers loops over conv.members. The conversation class probably exposes its member list through getMembers() in a way the property syntax no longer resolves, so I'll call getMembers() directly. I still need to confirm that this returns the same collection.

The same deprecation appears elsewhere. RoomMembersViewModel.filterMembers uses toLowerCase(), and GroupInfoFragmentView and LinkItem upper-case their dialog buttons and the canonical URL. I'll give each of them an explicit default locale too, and add the Locale import where a file lacks it. A test should check that mixed-case names still match lower-case input and that "+12" finds a number containing "12". It should also check that a member matching on both name and number appears once, and that the current user is still left out of the list.